After a system user logs on, the pages' scripts cannot tell the user's role, so an admin cannot submit forms such as the licence settings form. The logon should make the role available to those pages, so that admins can use them as intended.

SystemLogon checks the name and password, then stores a LoginCredentials object under "system" in the session, holding the name, password, role and owner. The pages' scripts, such as the licence form's isUpdateable check, probably read the role from a separate session attribute named "SystemRole". Nothing sets that attribute, so the script never sees "admin" and the admin cannot submit. I could change every page to pull the role out of the credentials object instead. That touches each script, and probably several pages, so I would rather set "SystemRole" from user.getRole() right after storing the credentials. I will also update the class comment to mention it.

If getRole() can return null, the attribute will be null and the page will treat the user as a non-admin, which seems acceptable. The logoff path probably also needs a look, so that it removes the attribute along with "system". The test should log on as admin, fetch the licence settings page, and check that it renders var isAdmin = "admin"=='admin'; in its script.